In the phone feedback dialog, after a user votes, the title's participant count drops to only the "connected" votes, while the initial title counts both connected and not-connected. The count should stay consistent and show both after a vote. The dialog should also remember which way the user voted once the server accepts the vote.

When the server accepts a vote (userDetail.isStatus()), the callback swaps the zan/cai icons based on feedbackStatus and rewrites phoneView. That rewrite uses only getTel_stats().on. According to the existing comment, the initial title uses ok plus error. So the number visibly shrinks or jumps after voting, which reads like a bug to users. I'll sum on and off in the same way. I cast to int because the fields are probably numeric and might not be integral, so the sum could otherwise print with a decimal. Rejected votes still skip this whole block, so the previous highlight and title stay. I'll also update the comment to match.

Separately, nothing records the accepted choice. I'll set feedbackState to 1 for an accepted "connected" vote and 2 for "not connected", inside the same success branch. That way the state changes only when the icons do. I still need to check how feedbackState is declared and read elsewhere in the class, and whether 0 means "no vote". A test should confirm that after a successful vote the title count equals on plus off, that feedbackState matches the choice, and that a rejected vote changes neither the title nor the state.